ProductViewModel and the other view models call unclear one-letter methods such as isLoading.a(...) and use buyApi.cancelAll(). These do not match the observable field and API client methods, so the project probably does not build. Loading indicators and request cancellation need to work again.

ProductViewModel's two ResponseCallback.showLoading overrides push the flag through isLoading.a(isShow). Its cleanup calls buyApi.cancelAll(). The name a says nothing about what it does, and it is probably not a method that the observable boolean actually has. Other observable fields, such as dateText, are written elsewhere through set. The cleanup call likely also does not match the name the API client uses for cancelling its pending requests, which is probably cancelRequests. The fix is to call the real methods by their real names: set for the flag and cancelRequests for cleanup. I am not adding an alias called a on the field type, because that would keep the unclear name around.

The same pattern appears across many view models. These include CategoryViewModel, HomeViewModel, KeyCodeViewModel, and RepairRequestViewModel, which also calls c() on its fragment manager where popBackStack is meant. ShopAdsPresenter's item callback becomes onItemSelected. All of these have to be updated together. The null check on buyApi stays in place. A test should check that showLoading(true) and showLoading(false) update isLoading, and that cleanup cancels requests when buyApi is set.